The animation helpers that derive alpha, offset and visibility values from a Compose Transition are called two different ways across the browse UI. Some take the transition as their first argument and others are called on the transition, as frExpandAlpha already is in the logo code. Mixing the styles makes call sites harder to read and compare. The mini-details, featured rotator and scrim composables should all call these helpers the same way, on the transition or state they read from. Animation behaviour must not change.

At present the mini-details composables pass their transition into free functions. CommonBrowseMiniDetails calls miniDetailsBackgroundAlpha(expandTransition) and miniDetailsScrimAlpha(expandTransition). JarvisMiniDetails calls the foreground-alpha, background-Y-offset and top-scrim-alpha helpers with gridPositionTransition. Both decide visibility through shouldMiniDetailsBeVisible(transition.targetState). Elsewhere, some helpers such as frExpandAlpha are already receivers on Transition, so the codebase reads inconsistently. The aim is to make every one of these helpers an extension and call it on its transition, or on the target state in the visibility case.

In this file each call becomes expandTransition.miniDetailsBackgroundAlpha(), gridPositionTransition.miniDetailsTopScrimAlpha(), and so on, with the other arguments kept in order. The helper definitions have to be turned into extensions on Transition<ExpandState>, on whatever transition type gridPositionTransition is, and, for shouldMiniDetailsBeVisible, on the state type. That work happens wherever those helpers are declared, and it probably touches every caller at once, because the old call form will no longer compile. The featured rotator and scrim files change the same way. I still need to check for other callers in the project.

One detail matters here. shouldBeVisible must stay a lambda, so the target state is read inside the lambda, which the comment says runs inside snapshotFlow. I keep that wrapping. I prefer a pure refactor over adding overloads, so only one form survives. No behaviour changes, so existing animation and screenshot tests should still pass. A useful test is one check that the visibility predicate gives the same result for each target state as before.